The test log screen no longer builds against the current base library. That library's adapter, utility and coroutine-handler members now have descriptive names, and the adapter takes its row binding and long-press handling in a different form. The other screens in the app are being moved onto the same API.

The log screen should build again and behave exactly as it does now:
- Each row shows "time-->message".
- A long press pauses auto-scroll, shows the full entry in a dialog with a copy action, and resumes scrolling 10 seconds after the dialog closes.
- Scrolling to the newest entry is skipped when the list is empty.

Right now the activity builds its adapter from the log service data and `OtherItemLogBinding`, using two constructor lambdas. `itemLongClick` cancels `scrollJob`, turns off `autoScroll` and opens a `MaterialDialog`. `onBindViewHolder` casts `this.a()` to the item binding to set the text. The coroutine context takes the global handler through `BaseUtils.h()`, and both scroll-to-last calls are guarded by `adapter.f0()`. Those short names are unclear, and the base library now offers `coroutineExceptionHandler`, `isEmpty()`, a `convert` lambda with a typed `binding<T>()` accessor, and an `onItemLongClick` registration. So this file has to move over, as do the sibling screens: the test, splash, mock-location and protocol-dialog code.

The bind logic fits directly into `convert`, which removes the unchecked cast. Long press no longer goes through the constructor, so I register it in an `apply` block on the new adapter. That keeps the property a single expression, and the rest of the dialog and job logic stays where it is. I could build the adapter first and wire the listener later in `initView`, but that would split one concern across the file for no gain.

The subtle part is the receiver. Inside `apply`, `this` is the adapter, so the dialog has to take `this@TestLogActivity` explicitly. The handler passed to `onItemLongClick` takes five arguments, and only the data item matters here. It must return a Boolean, and I return `true`, probably so the press counts as consumed and does not also act as a click.

The handler check stays logically identical. The context starts empty, so the global handler is added whenever `coroutineExceptionHandler` is non-null. The empty guards matter because `itemCount - 1` would be -1 on an empty list, and `isEmpty()` should mean the same as the old check. That equivalence is still worth a look in the library.

A test should pin down:
- Rows render as "time-->message".
- A long press stops auto-scroll and shows `data.content`.
- The copy action puts the content on the clipboard.
- After dismissal, auto-scroll returns after 10 seconds, and a second dismissal cancels the earlier timer.
- A drag still restores auto-scroll after 5 seconds.
- Opening or refreshing with no entries does not attempt a scroll.